The pay-success text adapter does nothing yet. Its constructor drops the context and list it is given, and its count, item, id and row methods are native stubs with no Java body. On the order-pay-finish screen, the note list under a successful leg therefore shows no rows. I want each entry in the list to appear as one row, with its key followed by its value. When a key is empty, only the value should show.

Right now PaySuccessTextAdapter's constructor leaves the context and texts fields unset. getCount, getItem, getItemId and getView are declared native, so the adapter cannot supply any rows. The pay-finish fragment probably builds a list of PaySuccessTextBean from the leg's typeOne notes and sets this adapter on a ListViewInScroll, so that list stays useless until the adapter works. PaySuccessDetailAdapter has the same shape, and I'm giving it the same treatment. I'll keep the two bodies parallel, each inflating its own item layout.

I'm writing it as an ordinary BaseAdapter. The constructor stores both arguments. getCount returns 0 when the list is null, and the list's size otherwise. getItem returns the bean, and getItemId returns the position. getView uses the existing PaySuccessTextHolder as a view holder. On the first pass it inflates R.layout.item_pay_success_text against the parent without attaching, finds tv_key and tv_value, and tags the view with the holder. Recycled views reuse the tag. The row sets the key text and hides the key view with GONE when TextUtils.isEmpty says the key is empty, so the value stands alone. A recycled row gets VISIBLE back when its key isn't empty.

I still need to check that the layout and the two ids exist, and that the holder declares titleView and bodyView. getItem on a null list would still throw, but no rows are requested when the count is 0. A test should pin down a count of 0 for a null list, key and value text per row, an empty key hidden, and visibility restored on a recycled view.